The participants model class in the group model package is being renamed as part of a naming pass across the group code. Its old name still appears in the participant DAO's imports, parameter types, return types and local variables, and that class won't compile until it uses the new model type. The DAO should insert, list and read participant rows exactly as it does now, using the renamed class. It should not change the table layout, the SQL it runs, or how callers find and call its methods.

The DAO stores and loads rows of the Participants table. insertParticipant takes a model object and writes it with INSERT OR REPLACE, which overwrites an existing (lounge, contact) row. getParticipants queries by lounge_id and walks the cursor. readParticipant builds a model object from the current row, filling loungeId, contactId, role and the remaining fields. Every one of these uses the old Participant type, which is being renamed to GroupRecord in the same package. Its fields stay as they are.

I'm keeping the edit to types only. The class is renamed in place, so the package doesn't change, and only the imported simple name is updated. The DAO's method names stay as they are: insertParticipant, getParticipants and readParticipant. So do the "Participants" table name, the column names and the local variable names. Renaming those too would spread into every caller and the schema for no gain. Nothing about cursor handling, column indices or the rows-changed return value changes, so behaviour should be identical.

The callers have to move in step: GroupHelper, the group-creation response handler and MessageDetailActivityTest all construct the model and pass it to insertParticipant. Any other references elsewhere in the project probably still need a look so the build is clean. A test should pin down that inserting a record with loungeId, contactId and role and then calling getParticipants for that lounge returns the same values. It should also check that inserting again for the same lounge and contact replaces the row rather than adding a second one.